In several activities, including this location list screen, the method that sets up the screen is named openSplashForUpdate. It does not open any splash screen. It sets the toolbar title and loads content. The misleading name confuses anyone reading or retrying the setup path, so it should be renamed to say what it does, and every call to it should be updated.

In MoreLocationActivity, openSplashForUpdate is private. It sets the toolbar title, logs, and goes on to build the screen. It runs on the early path when selectedItem is non-null or the source is "SOURCE_SPLASH_ACTIVITY". The empty and error buttons call it again through onClickEmptyBtn. Nothing in the body touches a splash screen, so the name misdescribes it. MenuActivity, DashboardActivity, TabletDashboardActivity and SignatureMenuActivity share the same pattern, and their comments already describe the method as a reload or setup step.

I'm renaming it to init in every one of these activities. The method is private, so the only callers are inside each class: here, the early-return branch and the button handler. The rename changes no behaviour, and the return after the call still stops the rest of the branch from running. I also need to update the comments that mention the old name in the other activities. No new test is needed. A build would confirm that no reference to the old name is left, and the existing tests on the empty/error retry and the setup path should still pass.